After a test round ends and the result dialog is closed to start over, the two answer panels can stay disabled, so the first question of the new round can't be answered. Closing the result dialog should leave both answer choices tappable again.

Right now, tapping an answer panel sets its background and disables both LinearLayoutAns1 and LinearLayoutAns2, so a question is scored only once. The comment says nextTest re-enables them. The result dialog's close handler resets playCount and both backgrounds to testbtn, then calls random() and playMusic(). It never re-enables the panels. If the round ended right after a tap, the restarted round begins with both panels still disabled and nothing to turn them back on.

I'll enable both panels in that close handler, next to the background reset and before random() and playMusic(). That way the fresh question starts in the same state as one reached through nextTest. I'll update the comment at the tap handler to name both places that re-enable. The matching reset in LearnJapan_3_6 gets the same fix. A test should finish a round, close the dialog, and check that a tap on either panel is scored.